In the resale (consignment) dialog, typing just "." or "-" into the price field can break the dialog, since neither is a number yet. Such partial input should be treated like an empty field until a real price is typed, and the fee and payout line should stay blank.

Today `afterTextChanged` on `js_price_ed` only checks that the text is non-empty before running the price logic. That logic parses the input as a double and compares it with the `zs_price` limit. A lone "." or "-" passes the emptiness check but cannot be parsed, so the parse probably throws a `NumberFormatException` from the text watcher. I could make the emptiness check stricter or wrap the body in a try/catch. Instead I'll guard with a small static helper that tries `Double.parseDouble` itself. That way the check accepts exactly what the body parses, and anything else falls into the branch already used for an empty field.

Partial input that does parse, like "1." or ".5", is still treated as a price. The test should type "." and assert that `sj_tv` is empty. Then it types "100" and checks the existing "实际到账95.00元" text, which shows that valid input still works afterwards.